The Sofia screen misbehaves in several ways. Returning to it after it was paused seems to stack up duplicate reactions to profile updates. Typing in the search box before the profile with a Sofia URL has arrived crashes the app. The list dividers are drawn for a horizontal list, although the list scrolls vertically. Tapping the enter or exit stamping button crashes when the user's modules have no time configuration. The screen should survive resume, early searches and profiles without time settings, and its dividers should separate rows properly.

Right now setupObservables registers observers on the presenter's LiveData each time it runs, including the one from getProfile(), and binds them to getViewLifecycleOwner(). Since onPause stops the Jago scan and the restart has to happen somewhere, setupObservables is probably called again from onResume while the same view is still alive. In that case every resume adds one more observer to the same view owner. Each profile emission then runs the setup block several times: it builds a new adapter, sets a new layout manager and adds another item decoration, and it probably starts the scan more than once. I want the observers attached once per view instance and nothing more than the scan restart on later calls.

I plan to keep a field holding the LifecycleOwner the observers were last attached to. If getViewLifecycleOwner() returns that same object, the observers are already in place, so I only call mPresenter.startJagoScan() and return. I make that restart conditional on mSofiaAdapter being non-null, because the adapter only exists once a profile with a Sofia URL arrived, and that appears to be the point where scanning makes sense. If the view is destroyed and recreated, getViewLifecycleOwner() returns a new owner, the comparison fails, and the observers attach again, which is correct because the old ones were removed with the old view. I could move the registration into onViewCreated, but that means reordering the fragment's lifecycle methods, and I would rather not do that. The owner comparison keeps the current call site and handles recreation without extra work.

The search listener calls mSofiaAdapter.setQueryFilter(newText) as soon as text changes, and the existing comment simply assumes the adapter already exists. A null check is enough there. Text typed before the adapter exists is simply not applied, and that is acceptable for now. The divider is built with DividerItemDecoration.HORIZONTAL even though the list uses a default LinearLayoutManager, which is vertical, so I switch it to VERTICAL to draw lines between rows.

In both the enter and exit click handlers, the stamping config comes from getUserModulesModel().getTimeConfig().getStamping(). When getTimeConfig() returns null this throws. The code that follows already treats a null stampingConfig as "send with the selected causal or null", so I guard getTimeConfig() and fall through to null, which reuses that existing path. I leave the rest of the chain alone: profile content and the modules model are still dereferenced without checks, and whether they can be null still needs a look.

A test should pin down several things. Pausing and resuming a fragment whose view still exists should leave one profile observer, and the scan should restart only once an adapter exists. Recreating the view should attach fresh observers. A query change before any profile arrives should not crash. The enter and exit buttons should send an entry when the time config is null. The recycler should end up with one vertical divider decoration.